The composable slot bodies for the linked-devices screen don't call the composer's skip check correctly. Each body, along with its doc comments, refers to `com.quanolor.aioachat.R(...)`, which reads as a package-qualified name rather than a method on the composer. So the gate that decides whether to emit the label or call `U()` probably doesn't resolve. Every slot body (rename title, cancel, sign-out, retry, save, confirmation body and the empty slot) should ask the composer it was given whether to run. The text each slot shows must stay the same, and the comments should describe the gate accurately.

Every private body in this class follows one pattern. It computes a changed flag from `$changed`, using the 0x3 mask (against 2) for two-argument bodies and the 0x11 mask (against 16) for the bodies that also take a `wh2` scope. It takes bit 0 as the tested change and casts the incoming `z00` to `wv0`. Then it branches on `com.quanolor.aioachat.R(testedChange, flag)`. On true it resolves a string through `js5.b` and hands it to `a43.b`; otherwise it calls `U()` on the composer. The problem is that branch condition. `com.quanolor.aioachat.R` looks like a path to a generated resource class, not a callable. It probably doesn't bind to anything, or binds to the wrong thing.

The decision belongs to the composer. Every body already holds the cast `wv0` local, named `captured` in `renameDialogTitleContent` and `c` everywhere else. The same object is passed to `js5.b` and `a43.b` and is the one `U()` is called on. So the call I want is `R` on that local, with the same two arguments in the same order. I considered adding a static helper or import that forwards to the composer, so the call sites could keep their current shape. I'm not doing that: it adds indirection over a method the instance already exposes, and the name would still collide visually with the `R.string` resources used on the next line.

I need to be careful with `emptyContentContent`. It has a negated condition: it only calls `c.U()` when the check is false and emits nothing otherwise. The negation must stay on the composer call so it still always returns `ta3.a` without content. I'm also not touching the masks, the comparisons, or the `a43.b` argument lists, including the trailing 0x3FFFE that the rename title comment mentions. The two cancel bodies that both resolve `settings_cancel` stay identical, as their comments warn.

The comments need the same fix. The class header should say that the gate is the composer's R. The mask note on the rename title should name `captured.R` as the receiver of the two values; it correctly states that `$changed` = 2 gives false and 0, 3 gives true and 1, and 0 gives true and 0. The empty-slot doc should refer to `c.R`.

The same bad pattern shows up in the settings screen's singleton bodies and in `LinkApprovalScreenKt`, where it appears as `$com.quanolor.aioachat.R` with a `$composer` local available. Those get the matching change so all three files gate on the composer instance. Other composable files probably carry the same pattern as well, and I still need to search the project for remaining occurrences.

A test should drive each body with a fake `wv0` whose `R` is controllable. When `R` returns false, `U()` is called and `a43.b` is not reached. When `R` returns true, the expected resource is resolved: the rename dialog title, cancel, sign-out confirm title and body, device sign-out action, retry, or save. It should also check the arguments reaching `R`. For a two-argument body, `$changed` of 2 must pass (0, false) and 3 must pass (1, true). For a scoped body, 16 must pass (0, false) and 17 must pass (1, true). The empty slot should be checked to emit nothing in either case.